Importing exported data fails when an account entry has neither incoming nor outgoing settings and no matching account exists yet. The warning is logged, but the import then breaks instead of carrying on. Such an entry has nothing worth saving, so it should just be skipped. A missing preferences block should also not stop the import when preferences are included.

In importAccount, when both exportedAccount.incoming and exportedAccount.outgoing are null, the code only calls Track.me with a warning and goes on. For a new account (no existing match), the branch for null incoming goes straight to providerStore.save(exportedAccount.outgoing) and then reads exportedAccount.outgoing.id. With outgoing also null, that read throws, and so probably does the save, and the whole import aborts. I'll make that branch require outgoing to be non-null, and add a final case that returns early so the account is skipped. Validating earlier, at the warning, would also skip existing accounts. But the existing-account path calls importProvider, whose null handling I still need to check. So I'll limit the change to the new-account path and update the warning comment to say a new account is skipped. The similar importAccount in the other importer class needs the same guard and comment so both behave alike.

The preferences step has a related crash. copyPreferences(exportedData.prefs) can probably return null when the export has no prefs. The code then dereferences prefs.defaultSignature and calls save(). I'll wrap both in a null check so importAccounts still runs. Tests should cover three cases: a new account with both settings null, where nothing is added and later accounts still import; a new account with outgoing only, which is still saved with outgoingId set; and includePreferences with prefs absent, where the import completes.